Some test helpers click views without first checking that a member could actually see them. The claim-history opener and the radio/check-box helper call performClick on a view even if it is hidden or has no size. Tests could then pass on buttons no real user could press. These helpers should fail the same way tap does.

Today tap in JobTestSupport pauses 600, looks up the view, and asserts that it isShown with a width and height above zero before it asserts performClick and calls settle. Other helpers skip that guard. In ClaimsJobs, the check helper and the path that opens claim history through my_claims_button both call view(...).performClick() directly. They can "click" a view that is hidden or not laid out, so those tests check less than tap does.

I can't have them call tap. The claim-history path needs its own reloaded/pause(100) sequence and discards the click result, and check also ignores the return value. So I'll move the on-screen assertion into a protected static onScreen(fragment, id) that returns the View. Then tap, check, and the my_claims_button click all share the same visibility check. tap keeps its 600 pause, its performClick assertion, and its settle. A test should fail with "not on screen" whenever one of these helpers targets a gone or zero-size view.